The generated view binding for PremiumOfferActivity does not build. Its annotations, view-lookup helper and click-listener base class come from packages the project does not provide, yet the class already implements ButterKnife's Unbinder. The sibling paywall bindings have the same problem, each with its own set of helper packages. I want this binding to use the same ButterKnife runtime and AndroidX annotations as the rest of ButterKnife, with behaviour unchanged: the same views, layout ids, error descriptions and click handlers. This unblocks the premium offer screen and brings the bindings into one consistent form.

Right now PremiumOfferActivity_ViewBinding implements butterknife.Unbinder, but everything else it relies on comes from elsewhere. Both constructors carry an annotation from annotations.BindingConstructor. CallSuper comes from annotations.CallSuper. Views are found through binding.ViewFinder, and clicks go through a binding.ClickListener subclass that overrides doClick. The structure is fine. It finds llContent and pbLoading as plain views. It finds the offer counter, the period, label and old-price TextViews by type. It fetches btPurchase once, casts it into the field, keeps it for unbind, and wires four click targets to onClickPurchase, onClickClose, onClickPrivacy and onClickTerms. The trouble is only where those names point.

Those packages don't belong to the ButterKnife runtime that Unbinder comes from. The sibling bindings point at yet other packages: annotation.* and viewbinding.* in some, and short names like g.i_2 and q5.g_2 in another, whose purpose is unclear. This isn't one missing dependency. Each binding is tied to helpers that don't line up with each other. The consistent target is what ButterKnife's own generated code uses. That means androidx.annotation.UiThread on the constructors, androidx.annotation.CallSuper, butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for the listeners.

I could write a small local ViewFinder and ClickListener to satisfy the current imports. That would keep a parallel copy of ButterKnife alive, and it would need a different copy for each package variant across the siblings. Pointing at the real runtime is smaller and matches the Unbinder the class already implements. BindingConstructor becomes UiThread because that is the annotation ButterKnife puts on binding constructors, and these constructors touch views. This file already uses R.id and already overrides doClick. So each swap is one-for-one: the calls keep their argument order of source, id, description and class. Some siblings use R.ViewIds, findView and handleClick, so they need somewhat more than a package swap.

There are edge cases to keep intact. The counter's layout id is specialCounter while its field is offerCounterView, and the description must keep naming the field so a missing-view error points at the right thing. The btPurchase description mentions both the field and onClickPurchase, and the cast uses its own "field 'btPurchase'" text. Both should stay as they are. One behaviour change is worth noting: DebouncingOnClickListener swallows a second click that arrives before the first has been posted. Its debounce state is probably shared across instances, so a fast double tap on purchase, or tapping close right after purchase, should fire only one handler. That seems desirable for this screen, but I should confirm the activity doesn't rely on back-to-back callbacks.

Beyond this file, the PaywallFallback, PaywallIntro and PaywallDecks bindings get the same treatment, along with the others being migrated. Where they use findView, the lookups become findRequiredView or findRequiredViewAsType, and R.ViewIds becomes R.id. The unbind method of this class, which uses CallSuper and clears the held views' listeners, still needs a look to confirm it compiles against the new imports. The build also needs the ButterKnife runtime and androidx.annotation on its classpath, which I should verify in the module's dependencies.

A test should inflate the premium offer layout and bind it. It should check that each field gets the expected view and type, and that offerCounterView comes from specialCounter. It should check that performClick on each of the four views calls the matching target method once. It should check that after unbind the listeners are cleared and the fields are null. A layout missing a required id should fail with a message naming the field, and btPurchase bound to a view of the wrong type should fail in the cast.